The message list binding implements a project-local interface with an unclear name, `Wja3o2vx62`, instead of the standard AndroidX `ViewBinding`. Code that expects a `ViewBinding` cannot take it. It should be a normal `ViewBinding` whose root comes from `getRoot()`, matching the other binding classes.

Right now `MessageListBinding` implements `Wja3o2vx62` and exposes its root twice. `getRoot()` returns the `LinearLayout`, and an overriding `Wja3o2vx62()` returns the same `rootView` as a plain `View`. The interface and method names say nothing about what they are for. Helpers built around AndroidX `ViewBinding` don't recognise the class. Switching to `androidx.viewbinding.ViewBinding` fixes that. Its only member is `getRoot()` returning `View`, so the existing `getRoot()` with its narrower `LinearLayout` return type already satisfies it through a covariant return. I can drop the duplicate method and the now-unused `android.view.View` import instead of keeping an alias.

The contact row, ad template and image-text bindings get the same treatment, and the avatar binding's `Wja3o2vx62()` is renamed to `getRoot()`, so that all of them share one contract. Any caller still invoking `Wja3o2vx62()` on these bindings needs a look. So does whether the old interface can go once nothing uses it. A compile check is the main test. A small test should also confirm that a `MessageListBinding` passed as `ViewBinding` returns its `LinearLayout` from `getRoot()`.